Several game tests each carry their own copy of the same small helpers. One checks whether a player has earned one of the mod's advancements. Another edits a value in the loaded TOML config and reloads it. A third reaches the player's plate Curios slot. The Last Stand tests, for example, define their own advancement check and rewrite the config file by hand to switch the feature off. Keeping these copies apart makes the tests longer and lets the copies drift, so config edits can behave differently from one test to the next. These checks should live in one shared place that every test uses the same way.

In the Last Stand tests a private has(p, id) looks up the punishment_gear advancement by id through the player's advancement data and the server's advancement list, then reports whether it is done. The disabled-feature test works at a lower level. It takes the first config file from TestGame.loaded(), reads it into a string, writes it back with "enabled = true" replaced by "enabled = false", and reloads PunisherConfig.SPEC. In a finally block it writes the saved text back and reloads again. That file handling is why the test method declares throws Exception. PaintCanTest and PunishmentTableTest spell out the same advancement lookup inline. BallisticPlateTest has its own config(key, value) that uses an unanchored replaceAll, and BulletProtectionTest imports that one.

I'm moving these into TestGame, because every test already goes through it to start the game and look up items. I'll add hasAdvancement(player, id), config(key, value) and plateSlot(entity), then point every caller at them. The shared config helper wraps IOException in UncheckedIOException, so the Last Stand, ballistic plate and bullet protection tests can drop throws Exception. With the helpers gone from LastStandTest, the imports of PunisherConfig, Files, Path and ResourceLocation are no longer needed, and I'll remove them.

One could keep BallisticPlateTest's config and have the others import it, as BulletProtectionTest already does. That ties unrelated tests to one test class, and its pattern has no anchor. Written as key + " = .*", it would also change any longer key that merely ends with the given key, such as one ending in "chance". The shared version anchors the match to the start of a line and allows leading whitespace, so only a line whose key is exactly the given name is rewritten. Indented keys inside a TOML section still match.

In LastStandTest the restore changes from writing back the saved file to setting enabled back to true. That is the same only if enabled was true to begin with. The old code assumed this, since it searched for "enabled = true". The new code replaces every line whose key is exactly "enabled", and the old code replaced every occurrence of the text "enabled = true". If the TOML has more than one enabled key, or one that starts out false, the two approaches differ, so I still need to check the generated config. Whatever the reload leaves behind carries over to the next test, because the mod loads only once per JVM, so the finally block must keep running even when the assertion fails.

The tests keep their assertions. Last Stand still grants last_stand and no_no_no_wait_wait_wait where expected, and it still grants nothing when disabled. The paint, table_craft and plate checks use the shared helpers and should pass unchanged. If the ricochet test still sees its threshold and chance values take effect through the shared config, that confirms the anchored pattern still matches the real keys.